The serializer for the server's Wynik reply builds and reads an ErrorInfo model instead of a Wynik. The parser expects a Wynik when it retries a body as a list of Wynik, so decoding a server error row does not give the right type. A Wynik row should decode into a Wynik, so that API errors reach callers as intended.

At the moment, WynikSerializer takes its child serializers from ErrorInfo.childSerializers, both in the decode method and in b(). It also returns new ErrorInfo(...) built from the seven decoded fields. ResponseParser asks Wynik.Companion.serializer() for a serializer and treats the result as a Wynik. The tests also expect result.apiError to be a Wynik with wynikInfo and wynikInt filled in. The serializer's output type therefore has to be Wynik. Its slot 5 (Przyciski, a list) has to use Wynik's own child serializer so that decoding and the declared children stay in step.

The fix is to point all three places at Wynik: both childSerializers lookups and the constructor call. The constructor keeps the same argument order, with the seen-bits mask first. I am not changing the descriptor or the bit handling. Wynik probably needs a constructor with that signature and a static childSerializers array, which I still need to check. A test should decode a row such as {"Wynik":"-1","WynikInfo":...,"Przyciski":["OK"]} and confirm it comes back as a Wynik with the list filled in. It should also check that a bare "0" Wynik counts as success.